The state holders passed into our search and playlist helpers, the player pane and the load-more tasks all have a "Delegate" suffix, such as searchPageDelegate and songListDelegate. That suffix is misleading. These are plain MutableState and MutableIntState objects passed as constructor parameters, not Kotlin property delegates, and it makes every read and write noisy. I'd like these parameters and fields to carry plain names that say what they hold: searchPage, songList, hasMoreSearch and so on. Behaviour must not change. This is a readability cleanup only.

LoadMoreSearchTask gets six state holders through its constructor, each named with a Delegate suffix. It flips isLoadingMoreSearchDelegate on and then fetches the next page from apiRepo on Dispatchers.IO. It appends only ids not already in songListDelegate. If any are new it advances the page, otherwise it clears hasMoreSearchDelegate and shows a toast. The finally block resets the loading flag. None of these objects is used with `by`; each is read through .value or .intValue. So "Delegate" describes nothing real, and it suggests a property-delegate pattern the code doesn't use.

I'm dropping the suffix and keeping the types, the order and the .value / .intValue access unchanged. I considered making them real `by` delegates instead. That doesn't fit, because the task writes back into shared state owned by the caller and needs the holder itself, not a snapshot of its value. So it's a pure rename, and the existing logic, including the comments about repeated results and failed requests ending paging, stays exactly as it is.

The constructor is called with named arguments in SearchFooter, so those names must change together with its own fields and its remember keys. The same convention runs through PlayerPane and LoadMorePlaylistTask, so I rename those consistently. In PlayerPane I also reword the comment that mentions "the live delegate", and rename the isDownWebList and isDownActually locals to isInDownloadList and isDownloaded, since they read oddly next to the new names. Other callers that construct these classes probably need the same named-argument updates, and I'll check them. A test doesn't need new assertions. Existing behaviour should hold: duplicate ids are filtered, the page advances only on new results, hasMore clears on an empty page, and the loading flag resets even when the fetch throws.